Saving the CRL configuration page can fail with a null pointer or an empty-enumeration error. This happens when no host server is set, when the named host has no matching directory entry, when the CRL file's volume cannot be found, or when the host's OS attribute has no values. Saving should go through without error in these cases and still record a sensible CRL file name.

Right now the save path calls nspace.getObjectEntry(server) whenever server is not the empty string. So a null server falls through to that call. If hosent stays null, it is passed to nspace.getUnrootedName and getHostServerOS anyway. On NetWare, findVolumeOE can return null, and that null is handed straight to getUnrootedName for setCRLFileName. Separately, getHostServerOS checks that the value-components enumeration is non-null and then calls nextElement without asking whether an element exists. An attribute with no values would probably throw NoSuchElementException there.

I'll guard each point locally rather than restructure the method. A missing host gives UNKNOWN_OS, which skips the NetWare branch entirely. A missing volume falls back to writing the CRL file name against the host entry, passing m_fullyTypedName as the file name, so something is still recorded. The enumeration read gets a hasMoreElements check. Tests should cover a null server, a server with no directory entry, a volume that can't be resolved, and an empty OS attribute. Each case should save without throwing and pick the right fallback.